The diary database helper leaks cursors. Every query method that reads entries, weather values, or counts (total, favorites, by weather, by creation time) opens a Cursor and never closes it before returning. Only the database handle gets closed. On Android this shows up as "cursor finalized without prior close" warnings, and the app holds native memory and window resources longer than it should. Heavy use, such as refreshing lists or statistics repeatedly, could eventually hit cursor window limits. Each of these methods should release its cursor once it has finished reading, and the results it returns should stay exactly the same.

Each query method in DbHelper follows one pattern. It takes a readable database from the singleton DbHelper.getInstance(context), calls db.query, and reads the rows. The list builders walk the rows with moveToNext and fill Diary objects (including setIsFavorite from the FAVORITE column) or weather integers. The count methods only call getCount. Every method then calls db.close() and returns. None of them ever calls close() on the Cursor. So the native CursorWindow stays allocated until the garbage collector finalizes the cursor, and Android logs a leak warning when that happens.

The smallest fix that matches the existing style is to call cursor.close() right after the last read, just before db.close(). By that point the loop or getCount has already copied everything it needs into plain Java values, a list of Diary or Integer or an int, so closing the cursor loses nothing. Closing the cursor before the database also keeps the teardown order sensible. A try/finally block, or restructuring around a shared query helper, would guard against exceptions thrown during the read. But that would change every method's shape, and none of them handles exceptions today. I'm keeping the change mechanical and uniform across the list methods, the creation-time count, the weather list and count, the total count and the favorite count.

One edge case is a cursor that returns zero rows. Close is still valid there, and the while loop simply doesn't run. Another is getColumnIndex returning -1 for a missing column, which would throw before close. That behavior is the same as today and isn't something this change addresses. I should also check whether any other method in the file, or other DAO-like classes elsewhere, returns a Cursor to callers. Closing one of those would break the caller, so each method needs a look before I touch it. Separately, calling db.close() on a shared singleton helper is questionable, but it is left as it is.

A test using an in-memory or instrumented database should confirm that each method still returns the same lists and counts as before. Running it with StrictMode's detectLeakedClosableObjects, or checking the log for "finalized without prior close", would show that these calls no longer leak cursors.